The about screen's update button is stored in a static field that still points at the screen's button after the screen is gone. Later update checks can then touch a dead view and keep the old screen in memory. Once its screen is destroyed, the field should stop referring to that button.

TallarexAbout keeps aboutupdate as a public static Button so update checks elsewhere can reset its label. Nothing ever clears it, so it outlives the activity. That keeps the destroyed activity's view tree reachable, and any later label reset lands on a detached button. The fix is an onDestroy override that nulls the field. I compare it against findViewById(R.id.aboutupdate) first, so destroying an older about screen does not wipe the button of a newer one that has already replaced it. I keep the static field rather than redesigning it, because other code probably reaches it by that name.

This matters because callers that set the label now have to cope with null. I still need to check every place that uses TallarexAbout.aboutupdate, probably in UpdateModel's handler, and make sure each one null-checks it. I'll update the field's comment to say the reference lasts only until its screen is destroyed. A test should create two about screens, destroy the first and confirm the field still holds the second screen's button, then destroy the second and confirm the field is null.